When the advice JSON is missing a key or fails to parse, AdviceResponse still copies the input's status. A half-filled response then looks successful to callers. A parse failure should be reported as status 0, with the content still carried over, so callers can tell it failed.

Right now AdviceResponse builds a new response and fills its fields in order with required getters such as getInt("aqzs") and getString("aqys"). If a key is missing, the JSONException leaves the earlier fields set and the later ones at 0 or null. The catch block only prints the stack trace. After the try/catch, status and content are copied from data in every case. So a broken payload keeps whatever status the input had, which is probably a success code, and callers may trust fields that were never set.

I plan to set status 0 and copy data.getContent() inside the catch, then return right away. I prefer this to a flag checked after the block because the failure stays local and the success path does not change. I also need to update the comments that describe the old behaviour. A test should check that a payload missing a later key yields status 0 and keeps the content, and that a complete payload keeps the input status.